While emails are being sent, the progress dialog's total-progress display comes out wrong: the first value passed is the percentage rather than the current mail's position. The dialog should show which mail is being sent now, e.g. the second of three.

In the sending loop, `progressDialog.updateTotalProgress` is called with the same expression, `100 * (counter + 1) / selectedRows.length`, as both its first and second argument. The second argument is meant to be the percentage, so with 3 rows it steps through 33, 66 and 100 because of integer division. The first argument probably stands for the current row or count, which would explain why the dialog shows a percentage where a mail number belongs. Meanwhile `progress.set(0, String.valueOf(i+1))` already records the 1-based mail number, and `counter` equals `i`, so `counter + 1` is the value the first argument needs.

I am changing only the first argument to `counter + 1`. The percentage stays as it is, and I am extending the comment so it says the mail's own row is `counter + 1`. I still want to check how `updateTotalProgress` reads its first parameter, to confirm it expects a 1-based position and not an index from zero. A test should drive three selected rows and confirm the dialog receives the positions 1, 2, 3 alongside the percentages 33, 66, 100.